The VanishHitWord color array is named `argb`, but it is used in red, green, blue, alpha order. The last element is the alpha that fades each frame, and the four values are passed to `drawColor` in that order. The misleading name invites callers to put alpha first and get wrong colors. The field and parameter names should match the real order.

Right now the class keeps an optional four-element int array called `argb`. In the update path, if it is non-null and has length 4, it calls `code.drawColor(argb[0], argb[1], argb[2], argb[3] - cc * 2)`. So index 3 is the channel that drops by 2 each frame, which is alpha. The existing comment says as much: alpha falls by 2 per frame, so it should start at 198 or more to stay non-negative. The data is really in RGBA order, and only the name says otherwise. I'm renaming the field, the constructor parameter and every use to `rgba`. I am not reordering the indices, because that would change the behavior of every caller that already passes red, green, blue, alpha correctly.

This is purely a naming change. Nothing about behavior moves: the null and length checks, the fade arithmetic, and the fallback to the Command/keyword colors all stay the same. Java callers pass the array by position, so no call sites need edits. I should still look at how callers build their arrays, in case any of them actually relied on the old name and passed alpha first. No new test is needed beyond confirming that the build still compiles.